On the Honorarium screen, typing into the product field narrows the drop-down list of product groups, and picking a row from that narrowed list records the wrong group. The honorarium gets saved with whatever group sat at that position in the full, unfiltered list, along with that group's sub-products. For example, a user who narrows the list down to one group can end up with "Antibiotic Group" saved anyway. The group and products the user actually picked should be the ones saved and shown in their request list, whether or not they typed to filter first.

The item-click listener on mainProductView treats the clicked position i as an index into productList. The comment there assumes this holds because mainProductNames was filled from productList in the same order. That is only true while the drop-down is unfiltered. The field is an AutoCompleteTextView, so typing filters the adapter, and after that i is a position among the rows still showing. Both the Product lookup and HONORARIUM_MASTER_ID read productList.get(i), so after filtering both come from the wrong group.

The fix is to turn the clicked row back into the full-list index. I get the displayed item with mainProductAdapter.getItem(i), look that name up in mainProductNames with indexOf, and use the result to index productList. I prefer this to rebuilding a parallel list of filtered Products or switching to a custom adapter, because it keeps the existing ordering link between mainProductNames and productList and changes only one line of logic. I will also take HONORARIUM_MASTER_ID from the resolved product instead of calling productList.get(i) a second time, so both values can't disagree again. One edge case is two groups with the same display name: indexOf returns the first match. That is probably acceptable, but it is worth checking whether names are unique in the data. The comment needs rewording to say that positions index the shown rows.

The existing test only ever clicks position 0 on an unfiltered list, where the old and new lookups agree, so it cannot catch this bug. I'll give request a group argument. It will wait until the adapter has more than one entry, type the group text into mainProductSpinner, wait until exactly one row remains, and then click row 0.

For the test I'll type "Gastro". Gastro Group is probably not first in the full list, so the old code would have saved "Antibiotic Group" here. The test should pin down the saved HONORARIUM_TYPE as "Gastro Group", the Product_List as Esomeprazole 40 Cap and Omeprazole 20 Cap, and the list text "Product: Esomeprazole 40 Cap, Omeprazole 20 Cap". The existing checks for territory filtering and the Pending status stay as they are.